In MOTreeTableModel, the parameter of debugString is named `tldr`, and its javadoc copies that name as "the tldr". The name says nothing about what is passed in, which is a tree table row. It should read clearly as a row so the method is easier to understand and maintain.

Right now debugString takes a MOTreeTableRow called `tldr`. It fetches that row's children and prints its rowDataToString output along with a child count. A null child list counts as a leaf and prints zero; otherwise it prints list.size(). The name `tldr` is unclear and tells a reader nothing, and the javadoc line just repeats it. The fix is a pure rename to `row`, which matches the type and reads naturally at every use. I also update the @param tag so the documentation stays in step with the signature.

Behaviour stays the same. The same getChildren call, the same null check and the same println text are kept, with only the identifier swapped. The rest of the method probably refers to the parameter again below the null check, perhaps when recursing over the children. I need to carry the rename through every remaining use there so it still compiles. Callers pass arguments by position, so nothing outside the method needs to change. A test would only need to confirm that the printed output is unchanged for a leaf row and for a row that has children.